When a product's price is recalculated for one combination and then for another, the second result can be wrong. If the first combination picked up a specific price or its own price, a later combination that has neither inherits that leftover value instead of the product's normal base price. Prices shown for combinations without their own price should always come from the product's own base price, whatever was calculated before.

In Producto, actualizarPrecio gives a specific price first priority, then the combination's own price. When neither applies, it writes precioBase back into precio and precioBase. But precioBase is also what earlier calls overwrite: after a specific price or a combination price has been applied, it holds that value. So the fallback depends on call order, and a combination with no price of its own ends up with whatever the previous combination set. Resetting precioBase after each call would be fragile. Deriving it from the combination would not work either, because the lost value is the product's. Instead I'll keep a separate field, precioBaseProducto, that holds the product's base price as loaded. Nothing in actualizarPrecio ever writes to it, and the fallback branch reads from it.

The field has to be set where products are built. In ProcesadorXMLProducto that happens next to setPrecioBase(precioSinImpuestos). The group discount there scales precio and precioBase, so it must scale the new field too, or the fallback would undo the group discount. Other code that creates or copies products probably needs a look as well. With the default of 0, a product built elsewhere would fall back to a price of 0. A test should call actualizarPrecio first for a combination with a specific price, then for one with no price, and check that both precio and precioBase equal the loaded base price after the group discount.